Location lookup and cached user info still rely on Java streams, which probably are not available on every platform this module targets, so this code is unlikely to run there. Both lookups should behave exactly as before: first stored item, or null when there is none.

Today getLocationId in BaseSmartService fetches every Location from DataStore.getDatabase().getAll and uses stream().findFirst() to map the first one to its uuid, returning null when there is none. UserHandler.getUserInfo does the same for UserExtra. The stream calls are probably the only reason these paths need stream support, so I'll replace them with a plain for-each loop that returns on the first element. Since getAll already has stream(), it is a collection and can be iterated directly. The iteration order stays with the collection, so "first" means what it meant before. An empty result still gives null.

While I'm here, I'll pull the repeated "BaseSmartService" log literal into a tag field and use it in the periodic checkSync failure log. A test should check that getLocationId returns null with no locations stored and returns the first location's uuid when one or more exist.